Task types are checked as bare integers (0, 1, 4, 5, 6, 7, 9) throughout the app. Code that branches on a task type is hard to read and easy to get wrong. Every such check should state which kind of task it means, without changing behaviour.

In ProductsQuestionnaireFragment, the uniqueness check for a selected product loops over the mission block's tasks. It looks up each other task of type 9, the goods/products questionnaire, that has a different identifier. Only the comments say what that 9 means. The same literals recur elsewhere: in ProductPickerActivity, MissionBlock, FormulaCalculatedQuestionHelper, MissionBlockFragment and RecyclerViewTaskAdapter. So the meaning of each number is spread across comments, and a typo would compile silently.

I'll give each type a named int constant on Task and replace the literals everywhere at once, so that no file keeps a mix. I use plain compile-time constants rather than an enum. That way the getType() int comparisons and the switch/case labels keep working unchanged, and no stored or parsed values need converting. Each constant must equal the literal it replaces, for example TYPE_GOODS_QUESTIONNAIRE being 9, or behaviour shifts. Other files probably still hold bare type numbers and need a look. A small test asserting each constant's value would guard the mapping.